The Glide targets in the image viewer are written against cryptic Glide names such as `com.bumptech.glide.e.a.h`, and they override single-letter methods `g` and `r`. That code is hard to read, and it does not match the public Glide API. The file target should be written against Glide's public target API and keep its current behaviour: sizing the view when the load starts, then showing the file.

Right now ImageFileTarget extends `com.bumptech.glide.e.a.h` and overrides `g(Drawable)` and `r(Object)`. In `g` it calls super, then sets the SubsamplingScaleImageView's layout params from `DaPengApplication.screenScale` and `screenDensity`. In `r` it casts the resource to File, logs, and calls `setImage(ImageSource.uri(file.getAbsolutePath()))`. These names are opaque, and the method bodies are fine. What matters is which public class and callbacks they correspond to: `SimpleTarget`, `onLoadStarted(Drawable)` and `onResourceReady(Object, Transition)`. I'm keeping the bodies as they are and only changing the base class and the method signatures.

The other targets and the request listener in this set get the same renaming, including `onLoadFailed` and `onResourceReady` on the RequestListener. Otherwise the project would mix the two naming schemes, and the overrides would no longer line up with the base class. The `@Override` annotations will catch a signature that doesn't match. The new `transition` parameter goes unused. A test should check two things: the layout params are set to the screen values when loading starts, and a delivered File ends up shown in the view by its absolute path.